The instrumented chat tests still expect English UI text. The group detail screen's member count reads "3 members", the members list title reads "Group members (3)", and the meeting invite counter reads "Selected: 1". The screens now show Chinese strings, so the assertions no longer match. The tests should check the Chinese text that is actually displayed, so the suite passes and keeps guarding these labels.

ChatDetailTest opens the chat, taps ivMore and lands on RKChatDetailActivity. It then waits with LocalSaas.idleUntil until tvPeopleCounts reads "3 members" and the introduction title reads "Pump 3". The same literal is asserted right afterwards. Because the idle condition uses the English text, it probably never becomes true against the localized UI, so the test stalls or fails before any assertion runs. The group members screen title is checked against "Group members (3)". The UI now renders these as "3名成员" and "群成员（3）". Note the full-width parentheses in the title: a plain ASCII "(" would not match. In MeetingInviteTest the tvCount check likewise becomes "已选择：1", which uses a full-width colon.

I'm swapping only the UI-chrome literals. Data strings such as "Pump 3", "Seal leaks at the inlet", member names and titles come from the test fixtures, not from resources, so they stay in English. I could resolve the expected text through the string resources with the count as a format argument instead of hardcoding Chinese. But pinning the exact rendered text catches formatting regressions as well, like the wrong parentheses or colon, and it matches how these tests already assert. The idleUntil condition and the assertEquals on tvPeopleCounts must use the same string.